In the intercom client manager, the AV connection code uses misleading variable names. In the client connect path, the array named `resend` is passed where avClientStart2 reports the server type, and the actual resend result lands in an array called `z`. In startAudioServer, the timeout passed to avServStart3 is held in a variable called `ret`. Anyone reading or extending this code could easily use the wrong value.

In connectIOTCAV I call AVAPIs.avClientStart2 with `resend` in the fifth position and `z` in the seventh. Judging by the avServStart3 call in startAudioServer, where `resend` is the last argument, the seventh slot of avClientStart2 is the resend output and the fifth is the server-type output. So the array named `resend` actually receives the server type, and the real resend result goes into a meaningless `z`. Both are fresh one-element int arrays and neither is read right after the call, so today's behaviour probably doesn't change. The risk is the next person who checks `resend[0]` and gets the wrong answer. I'll name the fifth argument `servType` and pass the real `resend` last. In startAudioServer, `ret` only carries the value 10 as the timeout argument, so I'll rename it `timeout` to match what it is.

I'm keeping the same values and call order, so this is purely about names and which array goes where. I still need to check whether anything else in the file reads these arrays, though they look local. A useful check is a connect that logs `servType[0]` and `resend[0]` and confirms they hold the values the SDK documents for each slot.